The SMB listing code is hard to read and maintain. It imports jcifs classes under opaque aliases like Mh and BG0, and it converts errors through an unclear helper called AG0.d. These should use their real names, so the code reads plainly and stays consistent with the other SMB coroutines.

Right now ListSmbFilesCoroutine imports jcifs.CIFSException as Mh and jcifs.smb.SmbFile as BG0. It uses those aliases for the constructor parameter, for the cast on each child from the iterator, and in the catch clause. Library errors are rethrown via AG0.d(e), and the comment refers to that name too. None of this changes behavior: the listing is still closed through use, each child is closed after its name is read, and a CIFSException still leaves only after conversion. I'm dropping the aliases so the types read as SmbFile and CIFSException, and pointing the call and the comment at SmbErrors.convert.

The same aliases also appear in SmbWorkgroupCoroutine, so that file needs the matching rename. I also need to make sure SmbErrors.convert exists with the same contract as the old helper. A test should check that a CIFSException thrown during listing comes out converted, and that the children are still closed when reading a name fails.